The list fragments in the app cast the pull-to-refresh widget's inner view to RecyclerView every time they touch it, even though that view is already typed as a RecyclerView. The latest-items screen does this in nearly every method, and the favorites, history and download-manager screens do the same. The casts add noise, trigger IDE and lint redundancy warnings, and leave imports behind that exist only to support them. I'd like these redundant casts and the leftovers they cause cleaned up, with no change in behaviour, so the fragments are easier to read and warning-free.

In this fragment every access to the list goes through gvLatest.getRefreshableView() wrapped in a cast to RecyclerView. That covers adding and clearing the scroll listener, finding the view holder at the last visible position during paging, reading the adapter in startRefreshing, setHasMore and the show-list path, and setting the layout manager and adapter. The refreshable view is probably exposed through a generic pull-to-refresh type parameterised on RecyclerView, so getRefreshableView() already returns a RecyclerView and every one of these casts is a no-op that the IDE flags as redundant.

The fix is simply to drop the cast at each call site and call the RecyclerView methods directly on the return value. I'm not introducing a local field or helper to cache the RecyclerView, even though the repeated getRefreshableView() calls hint at one; that would change the shape of each method and isn't needed to remove the warnings. Keeping the calls as they are means each edit is mechanical and easy to check. I'm also leaving the adapter != null && instanceof LatestAdapter checks and the holder instanceof checks alone, since the task is about the redundant casts, not about reworking those guards.

Behaviour should not move at all. A cast to the declared type adds nothing at runtime, so the scroll listener still only pages when the scroll state is idle, the last visible position equals getItemCount() - 1, and the holder there is a LatestAdapter.LoadMoreHolder. startRefreshing still clears loading-more, scrolls to position 0 and sets refreshing only when the attached adapter is a LatestAdapter. setHasMore still clears the no-more-data flag, sets loading-more to hasMore, and updates the footer only when a LoadMoreHolder is laid out at the final adapter position. releaseResources still clears the scroll listeners before releasing the presenter.

The RecyclerView import in this file stays, because the code still names RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.SCROLL_STATE_IDLE and the scroll listener type. That is not true everywhere: the same pattern appears in the favorites, history and download-manager fragments, and in the history and download-manager fragments the casts are the only reason RecyclerView is imported, so those imports go too. Favorites still needs a look to see whether anything else there uses RecyclerView before touching its import. While in the download-manager presenter, there is a similar redundancy where substring(0, 4) on the task name is followed by toString(); substring already yields a String, so that call can go as well, with the key value unchanged.

If getRefreshableView() turns out not to be typed as RecyclerView in one of these widgets, the compiler will say so immediately, since methods like findViewHolderForAdapterPosition and addOnScrollListener won't resolve. That makes a clean build the main check that the assumption about the generic type holds for every widget touched.

For verification, the build should compile with no new errors and the redundant-cast warnings in these fragments should disappear. Beyond that, a test or manual pass should pin down that scrolling to the bottom of the latest list still triggers one page load only when the footer holder is present, that pull-to-refresh still jumps to the top, that the footer reflects hasMore after a page result, and that the favorites and history scroll-to-top and adapter binding behave as before.